Several branches of the `SwitchTask` dispatch that build and send payment analytics requests, plus the HTTP-connection branch and one item-provider branch, use local names that are meaningless or wrong. Names like `ss`, `inner2`, `inner3` and `b_` say nothing. `paymentAnalyticsEvent` holds a source-type string, not an event, and `url` holds a connection while `f` holds the URL. This makes the code hard to review and easy to misread. I want each local named for what it holds, with no change in behaviour, null handling or the arguments passed to `uf.h_2.c`.

Cases 16 through 20 of the first `when` share one shape. They take a `uf.u0_2`, read its `f` factory, call `uf.h_2.c` with a `PaymentAnalyticsEvent` and optional product-usage and code arguments, then hand the result to `(… .d as xe.m_2).a(…)`. The same roles get different names in each branch. The `uf.u0_2` is `inner2` in 16, 17, 18 and 20 but `source` in 19. The factory is `factory` in most branches but `inner3` in 18. The built value is always `b_`. In 17, `inner` is the `i4_2` params object. In 19, `inner` is the event itself. The worst case is 16, where the local `paymentAnalyticsEvent` is a `String?` holding either `params.a.a` or a filtered source type, and then goes in the code slot of the call. It never holds an event.

The second `when` has the same problem in two places. In case 15, `f` holds the URL string from `request.f()`. `url` holds the result of `openConnection()`, `url2` holds the cast `HttpURLConnection`, and `str` holds a second `request.f()` used in the IOException wrapper. In case 1, `ss` is the item provider returned by invoking `target`.

Nothing is wrong with the behaviour. The cause is purely naming, so the fix is renaming locals and nothing else. I will use one vocabulary across the analytics branches: `repository` for the `uf.u0_2`, `factory` for its `f`, `request` for what `uf.h_2.c` returns, `productUsage` for the set argument, and `paymentMethodCode` or `sourceType` for the code. I could also merge the duplicated `request.f()` calls in case 15, or fold the repeated send into a helper. I won't. Changing how often `f()` runs is a behaviour change I have not verified as harmless. A helper would hide the per-branch trailing integer arguments (26, 24, 30) that differ between calls. The comments that mention `ss.H` and `ac.a` need the new names too, or they will point at nothing.

Scoping needs care, because several new names already exist nearby. Case 20 already declares `params` as the `p4_2` cast and `source` as the `rf.b0_2`, so I keep `repository` distinct and leave those two alone. In case 15, `request` is already the `xe.g0_2`. The URL string becomes `url`, which was the connection's old name, so every former use of `url` must move to `connection` and `url2` to `httpConnection`. A missed one would still compile wrongly or fail to compile. In case 16, `params` and `paymentMethodParams` are local to that branch and do not leak.

The null paths must stay exactly as they are. In 16, a non-null `params.a.a` wins. Otherwise the fallback passes through only the listed source types when `params.H.a` is non-null. A null `params.H.a` yields "unknown", and when `params.H` itself is null the fallback stays null, so the request is built with a null code. In 17, a null `source.H` gives a null code rather than a throw. In 19, a null event skips logging entirely. I am only relabelling these paths.

Since behaviour should not move, tests should pin the current outputs. For case 16, three things: `params.a.a` is passed through when present, a known source type from `params.H.a` is used otherwise, and a null `params.H` yields a null code. For cases 18 and 20, the set and code reach `uf.h_2.c` with 24 as the last argument. For case 19, a null event logs nothing. For case 15, an IOException from the response is rethrown through `com.solretix.a.k1_2.h` with the request URL, and other errors propagate unchanged.